In the PDF viewer screen, the Retrofit-based PDF download can deliver its result callbacks off the Android main thread. The code that handles those callbacks probably touches views and the PDF view. The download completion should always be handled on the main thread so that updating the screen does not crash or misbehave.

Inside PdfViewActivity, a companion factory `create()` builds a `RetrofitDownloadFile` from a `Retrofit.Builder` with only `EvvavelApi.baseUrl` set and no callback executor. Whatever thread Retrofit chooses is where `enqueue` callbacks land. On Android, Retrofit usually picks the main thread on its own, but that depends on how it detects the platform, so it is not guaranteed. The handlers for this download probably load the file into the PDF view or change visibility, and that work has to happen on the UI thread.

I want the builder itself to post every callback to the main looper through a `Handler(Looper.getMainLooper())`. That keeps one clear rule for all users of this service. The other option is to wrap each callback body in `runOnUiThread`, which is easy to forget in a new handler. I still need to confirm that no caller does heavy file writing inside the callback, because with this change that work runs on the UI thread. A test should check that the success and failure callbacks both run on the main looper.